The video manager no longer builds against the current shapes of the types it depends on. The RTC stack exposes its media controller as a property rather than a getter. The media controller's enabled state and the capturer's camera orientation are now queried through calls, not read as properties. The sink proxies take their target through an assignable property instead of a setter method. The video manager should be brought in line with these interfaces so the module compiles again, with no change to how video capture, mirroring, renderer switching or background and picture-in-picture handling behave.

The video manager grabs the media controller during initialization, after the EGL base and the capture helper exist. It registers itself as an observer and then gates several things on the controller's state. clearVideoController bails out early when the conference is connecting or connected and the controller reports enabled. The capture path starts the camera only when the controller is enabled and resume is true, and it mirrors the local renderer when the capturer is on the front camera. The local and remote sink proxies are retargeted whenever the renderer mode changes, on foreground, and on background outside picture-in-picture.

Nothing here is broken in logic. It fails because the collaborators now present different surfaces. SwitchRtcStack hands out mediaController as a property. isEnabled on the controller and the capturer's camera orientation have become functions. The proxies expose a mutable sink instead of setSink. The same reshaping shows up in other consumers in the project: conference access has become a property, isConnected has become a call, and a couple of listener parameters have been renamed. So I am aligning this file with those interfaces, not redesigning anything.

I will write the new forms directly at each call site. I could add local getters or setter-style extension functions to keep the old syntax working, but that would hide the collaborators' real API, and there are only a handful of uses. For the sink proxies, plain property assignment reads naturally. In onResumeVideoController the `when` over videoState can be assigned straight to remoteVideoSinkProxy.sink, which removes the wrapping call and its closing parenthesis. The branches stay as they are: SCREEN_SHARE picks the screen-share renderer, and NONE yields null so remote frames are dropped until updateRemoteRenderer chooses a mode.

I need to keep the null handling intact. The comparisons still use `== true` and safe calls, so a null mediaController or videoCapturer behaves as before. clearVideoController does not return early when the controller is missing. Capture falls through to stopping when the controller is null, disabled, or resume is false. Mirroring is false when there is no capturer. In the picture-in-picture branch both proxies must still be cleared only when PiP is off. Separately, I should check that the generated Dagger factory for VideoManagerImpl still matches the constructor, which takes the application, the ConferenceManager and the EventBus. I should also confirm that any other callers of the proxies or the capturer in the module use the new forms. That still needs a look.

A test should pin down that behaviour is unchanged. clearVideoController returns without clearing when the conference is connecting or connected and media is enabled, and proceeds otherwise. Resuming with media enabled starts capture and mirrors only for the front camera. Switching to screen share retargets the single remote proxy and hands the same proxy to the media controller. Foregrounding with state NONE leaves the remote sink null. Backgrounding without PiP nulls both sinks, while backgrounding with PiP leaves them attached.